Compose layout code writes a node's composite key hash through a call to `app.di.b_2.w`. That name says nothing about what the call does. Every one of these call sites should instead call a clearly named key-hash setter on `Updater`, so the node-update sequence reads consistently and stays easy to follow.

In `AutoNextCardContent`, each layout node is set up with a run of `Updater.set` calls for the measure policy, locals and modifier. The key hash is the exception. When `chrome.inserting` holds, or when `chrome.rememberedValue()` differs from the hash, the code calls `app.di.b_2.w(keyHash, chrome, keyHash, setKeyHash)`. That name is unclear, and it breaks the pattern of the lines around it. The same call appears in many other composables: button, list item, label, play button and others. I plan to replace it with `Updater.setKeyHash` at every site.

I keep the four-argument shape, the argument order and the surrounding guard exactly as they are, so behaviour should not change. The call still only runs when inserting or when the remembered value differs. Before the swap, `Updater.setKeyHash` needs a check that it does the same remember-and-apply work as `w`. No new test is needed beyond making sure the compose screens still build and render the same.